Reading the Ethernet MAC address leaks resources. Each call to getEthMacAddress in AppInfo starts a shell process and opens a reader on its output, and neither is ever released. Repeated calls can pile up processes and file handles. Every call should clean up after itself, including when reading fails.

Right now getEthMacAddress runs "cat sys/class/net/eth0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and reads lines until null. Neither the reader nor the Process is ever closed or destroyed, on success or when an IOException is caught. The process handle and its pipes stay open until garbage collection, if it ever frees them. On a device that asks for the MAC often, that can probably exhaust file descriptors.

I'll move the Process and the LineNumberReader declarations out of the try and give them null initial values, then add a finally block. It closes the reader and swallows any close exception so it can't hide the result, then calls pp.destroy(). The null checks cover exec throwing before either object exists. I'm using finally rather than try-with-resources because Process isn't AutoCloseable, and it may also be a matter of the language level the project targets. The fallback to "02:00:00:00:00:00" and the return value stay as they are. A test should check that repeated calls return the same address and don't grow the count of open descriptors or child processes.